The codebase carries casts that do nothing, such as converting to a type a value already has. They clutter the code, draw compiler and lint warnings, and hide real conversions. Clean them out across the activities and utilities so behaviour stays identical while the code reads more plainly.

In MA05 the highlight routine casts pointData.xPos and pointData.yPos to int. Those fields probably are already int, since the same cleanup elsewhere treats these casts as no-ops. If they were float, dropping the cast would stop compiling, so I need to check their declared type. In the JSON loop, iterator.next().toString() already returns a String, so the (String) cast in front of it adds nothing. The sibling files follow the same pattern: getJSONObject casts to JSONObject, a getInt cast to int, a list get cast to BookmarkData, and getTopBarHeight cast to int.

I am removing the casts instead of changing declarations or adding generics, because the goal is zero change in behaviour. The real check is that everything still compiles. No new test is needed. Existing behaviour around highlighted points and the parsed JSON links should stay as it is.